When a workout video plays to the end, the play/pause button keeps showing the pause icon, and the next tap does the wrong thing because the fragment still thinks the video is playing. The button should go back to play when playback finishes, and tapping it should always match what the video is actually doing.

In ExerciseWorkoutVideoFragment, the play button toggles a local isPlaying flag. It starts as false and flips only on clicks. Nothing resets it when the VideoView reaches the end on its own. After a full playback the flag stays true and the icon stays on pause. The next tap then calls pause on a video that has already stopped, and the user has to tap again to replay. So the flag drifts away from the real player state.

I'll register an OnCompletionListener on workoutVideoView that sets isPlaying to false and restores ic_workout_play. I could instead drop the flag and query the view directly, but the completion callback is still needed to update the icon. As a guard against other drift, such as errors or lifecycle pauses, the click handler will also re-read workoutVideoView.isPlaying() before branching. A test should play to completion and check that the icon returns to play and that one tap restarts the video.